The news tests each carry their own small helpers for finding a tab fragment's view, fetching a list row (or a view inside it), reading a TextView's text and checking which activity was started. Other activity tests copy the same helpers, so fixes and conventions drift between files and the tests read noisier than they need to. I want the news tests to rely on the shared test base for these chores, with private copies gone, while asserting exactly the same screens, requests, intents and toasts as they do today.

Right now the news test class has a private tab lookup that scans the activity's support fragment manager for an instance of the given class and returns its view, throwing an AssertionError if none matches. It also has a row helper that scrolls the RecyclerView, waits for the view holder and returns either the item view (when the id is 0) or a child found by id, and a static text helper that casts to TextView. Started activities are checked by taking the next started intent and comparing its component class name by hand. The OneCardPass and MyCoupon tests carry near-identical tab helpers, which is the real smell: the same code lives in several test files.

AppTestCase now has protected static text overloads taking a View, a root plus id, an Activity plus id, or a Dialog plus id, along with type helpers for EditText fields. The other tests already call a fragment lookup that takes the activity and the fragment class and returns a Fragment whose view they fetch, as well as shared row helpers, so I will use those from the base too; the exact home of fragment, the two-argument row and started in the base hierarchy still needs a look before I rely on them. The plan is to delete the private tab, row and text helpers here and call the shared ones, rather than keep thin local wrappers that would just rename them.

For the started-activity checks I replace the pair of "next started, then compare class name" steps with a single call that asserts the class and hands back the intent. That keeps the details test able to start NewsDetailsActivity from the same intent and the reply test able to read the type and sid extras. The row with id 0 meaning "the whole row" was an odd convention; the two-argument row form says that directly, so the click on the first system news row uses it.

Edge cases: the empty-list test waits on the noDataLayout visibility inside a lambda, and the old code resolved the tab afresh on every poll; I keep that by calling the fragment lookup inside the lambda rather than hoisting it, in case the fragment's view is not ready on the first poll. Reading an EditText through text(View) is fine because EditText is a TextView, so the two assertions on content after sending can use it. In the details test, text(details, id) replaces reading through findViewById, with the same waiting on the title before checking the date.

Imports follow: TextView is no longer needed here, while Fragment stays for the open signature, and View, ViewGroup, EditText and WebView are still used. The fields and open keep their shape apart from the lookup, so nothing else in the class should need touching. The sibling wallet tests get the same treatment so no file keeps its own copy.

No test behaviour should move. The assertions on titles, dates, the message_id of 31, the loaded detail URL, the reply thread extras, the reply request fields, the "回复成功" and "回复失败" toasts and the untouched comment reply endpoints are the same as before, so running the class should pass unchanged; if a shared helper differs subtly, for instance in how a row is waited for, these existing assertions are what would catch it.